The red-packet create screen has send-path callbacks named showResult2 and showError10. The numbers say nothing about what the methods handle. Other screens in the app have the same kind of numbered callbacks (onFailure5, onSuccess6 through onSuccess9, showError2, onError40). Readers cannot tell which flow each method belongs to. Give these callbacks names that describe their purpose, with no change in behaviour.

In this activity, initData builds three presenters. The activity implements the submit, record and update views itself. The send presenter, a RedPacketStatsPresenter, gets an anonymous SubmitView instead. That view forwards showResult to showResult2 and showError to showError10, so the send callbacks don't collide with the activity's own showResult/showError. The split is needed, but the numbered names hide that these are the send-path handlers. Both call dismissProgress, since only the send path shows the progress indicator, and showResult2 also finishes the screen. I'm renaming them showSendResult and showSendError, which fits the comments already on those methods. I'll also update the class Javadoc that lists them. Merging them back into showResult/showError isn't an option, because the update view already owns those names.

These two methods are public but don't appear to be interface overrides here. Other callers still need a check, and a compile catches any miss. The sibling renames other than onError40 and objectFromData2 are interface methods (ShortMessageCallbacks, TraceTypeContract, the pickup/delivery/order/detail contracts). Every implementer has to change together or the build fails. No behaviour changes. The only test worth keeping is that send success still dismisses progress and finishes, and that send failure still dismisses progress.